The playerServer service has misspelled identifiers that make the code harder to read and search. The field that records the size of the loaded libmyplayer.so is spelled with "Leght" instead of "Length". The handler method that shuts the service down for a library update is spelled "Updata" instead of "Update". One catch block names its exception variable in all caps, unlike normal Java style. The names should be corrected so maintainers can find and understand this code. Runtime behaviour must not change: library reload detection, logging and shutdown should work exactly as before.

The service tracks the byte length of the native library at getFilesDir()/libmyplayer.so in a field named m_nSubLibLeght. The initial load stores f.length() there before calling System.load. CheckNewLoad compares the stored value with the current file length. When they differ, it logs, calls stopTcpSvr(0), waits five seconds with Delay(5000), updates the stored length, loads the library again and returns true. If the file is missing, or the path is empty, it resets the field to 0. Separately, the Handler's handleMessage calls UpdataLibAndQuit on message 1, and that method logs and calls stopSelf(). A polling thread sleeps in a loop and catches InterruptedException into a variable named ERR.

None of this is a logic bug. The misspellings make the field and method hard to grep for, and they look careless. I rename the field to m_nSubLibLength at every read and write, in both the initial load path and CheckNewLoad. I rename UpdataLibAndQuit to UpdateLibAndQuit together with its one call site in the handler. I rename the catch variable to e to match ordinary convention. The log message strings still say "CheckNewLoad" and "System.load(strLib) again", and they print the same values, so anyone reading the logs sees no difference.

I rename in place and add no aliases or wrappers. The field and method have package or default visibility, so other classes in the package could refer to them. Before finishing I need to search the project for UpdataLibAndQuit and m_nSubLibLeght, and update any references so the build still compiles. A leftover reference would fail at compile time rather than misbehave at runtime, so a clean build is a real check.

There are no new edge cases, because the comparisons, the reset-to-0 branches and the delay stay as they are. Testing should confirm two things. First, the project compiles. Second, the service still reloads the library when the file length changes and not when it stays the same. Sending message 1 to the handler should still stop the service.